The countdown listener for the home location fragment still points at the fragment's old generic tip view. The fragment's countdown text view now has a clearer, purpose-specific name. The listener needs to follow that name so the countdown keeps showing, updating and hiding correctly.

Today HomeLocationCountdownCallback reaches into the fragment's tipView. On each onTick it makes the view VISIBLE if it isn't already, then sets its text to CommonUtils.formatCountdown(l). In onFinish it sets the view to GONE. The field on the fragment is being renamed to boxDownTimeView, which says what the view shows: the box-down countdown. Once that happens this listener no longer matches the fragment. Similar renames are happening across the other countdown listeners, so this one should follow the same pattern rather than keep a local alias or a getter.

The behaviour must not change. The visibility guard still applies, so visibility is set only when it differs. Every tick still updates the text, and onFinish still hides the view. A tick that arrives after onFinish still shows the view again. The fragment side probably needs its field declaration and layout binding updated too, and that still needs a check. A test should confirm that the first tick makes boxDownTimeView visible with the formatted text, that later ticks only change the text, and that finishing sets it to GONE.